In the new REST service class wizard, clicking Finish without ever opening the application class page leaves that page's package and class name unset, so the application class data is incomplete. These defaults should be filled in whether or not the user visits the page.

Today the application class page has its package and class name set by the wizard's initAppClassPage, which calls initializePkgAndClassName. It runs only on the first entry into the page. If the user finishes from an earlier page, the page is never entered and the values stay empty. prePerformFinish already works around the same problem for the details page by calling initializeFromFirstPage. So I'll also call initAppClassPage there, and have the page override setVisible so that becoming visible triggers the same init.

Since init can now run twice, once on entry and again on finish, initializePkgAndClassName has to be idempotent. Otherwise a second run would overwrite names the user typed. The method already sets up preferences, so I'll return early when preferences is non-null. A test should check both paths: finishing without visiting the page fills in defaults, and visiting the page, editing the names, then finishing keeps the edits.